The home play-together room card view holder still imports ReportManager from the old `report` package. ReportManager now lives under `app.report`, so this file must point at the new location. Otherwise it stops compiling and its click and exposure reporting is lost.

HomePlayTogetherRoomViewHolder pulls ReportManager in through `import report.ReportManager`. The class is now reached through `app.report`, as the same import switch in the sibling view holder, views and dialogs of roomsdk shows. The old path will probably stop resolving. The fix is to point the import at `app.report.ReportManager` and change nothing else. Every call site keeps the bare name ReportManager, so I leave the method calls alone. I put the new import at the top, matching how the other files in this sweep are edited, even though it breaks alphabetical order.

I could add a typealias or keep a shim in the old package, but that would leave two names for one thing. Editing each import is simpler and matches the rest of the migration. One file in the same set imports it as `md.ReportManager`, so I still need to search the project for any leftover `report.`-prefixed imports. No behaviour changes, so a successful compile of the module is the main check. Beyond that, a quick check should confirm the card's reporting events still fire.